This file refers to ZentavioFlag and MasterAccountResult from the ui.zentavio package. The code should use the registration-finish flag and result types that live in the domik package, as related code already does, so that everything compiles against one set of types.

Today the file pulls ZentavioFlag and MasterAccountResult from com.yandex.passport.internal.ui.zentavio. The types this code should work with are FinishRegistrationActivities and ZentavioResultImpl in com.yandex.passport.internal.ui.domik. A sibling file that used ZentavioResult and ZentavioResultFlag is being moved onto the same two domik types, so pointing this file there too keeps the two consistent. I could rename every use in the body to the domik names. Instead I import the domik types under the old local names with Kotlin import aliases. That keeps the body untouched and the change small and easy to review.

The alias only works if the target types really match how the body uses them. EnumSet is imported here, so ZentavioFlag is probably used as an enum in an EnumSet, and FinishRegistrationActivities needs to be an enum with the same constants. MasterAccountResult's usages should also be checked against ZentavioResultImpl's members, and I need to make sure neither alias clashes with another name in the file. A test should confirm that the flags and result reported on completion are unchanged.